When a product is synchronized to Loja Integrada, its height, width and depth should arrive in centimetres, as the store expects. We keep these measures in metres, and the product created in the store should carry the matching centimetre values so shipping and display are right.

The product sync sends each item with its SKU, brand, category and resource URI, and the integration test already reads the product back with a GET on "produto/" plus its sync code. Nothing checks the altura, largura and profundidade fields. The sync code still needs a look, but it probably sends the metre values unchanged, or leaves them out. The store wants whole centimetres, so a value such as 0.1 would be wrong as it stands, or would drop to zero when read as an integer.

The fix belongs where the product payload is built. Each measure gets multiplied by 100 and rounded to an integer, not truncated, because floating error can turn 0.29 times 100 into 28.999…. A missing measure should stay missing rather than become 0. The test should read all three fields back from the store as integers and assert them together as one list, 10, 20 and 30. That catches a swapped field, not just a wrong scale. The product in the test probably has to be created with measures of 0.1, 0.2 and 0.3 metres.